The tree cell renderer's local variable names (labelOp, res) obscure the indirect labelling: #tree.label names a property, and that property's value is shown as the label. Rename them so the code reads clearly, with rendering behaviour unchanged.

Right now getTreeCellRendererComponent reads #tree.label into labelOp, turns it into a string called label, and then looks up that property into res. The names are misleading. The thing called label is really a property name, and res, which is the text actually displayed, has no telling name at all. I want labelKey for the raw value, labelName for its string form, and label for the value that gets rendered. The comment about the indirection then matches the identifiers.

This is a pure rename. The null assumptions stay as they are, since the comment says both values must be non-null, and so does the leaf flag computed from getRoot() != value. I'm not adding null handling here, because that would change behaviour. The rename is applied consistently across the sibling renderers and editor dialogs, so this file fits that sweep. No new test is needed beyond confirming that existing rendering output is unchanged.